In the freight calculation inside DetermineOrderAdapter, the local variable that holds how many freight templates a good has is named `templesize2`. The name is misspelled, numbered for no clear reason, and hard to read. It should get a clear name, and the behaviour must stay exactly the same.

Inside the loop over `bean.getGoods_list()`, the code reads the size of each good's `getFreight_templates()` into `templesize2`. It then only does the per-template work when that count is greater than zero. That work reads `getBuy_num()` and takes the first template. The name reads like a typo of "template size", and the trailing "2" hints at a first counterpart that it is unclear exists. That makes this fairly dense freight logic harder to follow. I'm renaming it to `templateCount`, which says exactly what the value is.

This is a pure rename. The expression, the `> 0` check and the Chinese comment all stay as they are. The freight results described in the comment above, such as 16 and 6 for the examples given, must not change. I only need to update every use of the variable within this scope and make sure `templateCount` doesn't shadow or clash with another local in the method. No test logic changes, though existing freight tests should still pass.